The snackbar example screen's button and host click handlers are wrapped in separately named closure classes, which makes a simple demo hard to read and follow. Make the screen's behaviour readable where it is used while keeping it the same: the "Hello" snackbar with "Dismiss", and a no-op host click.

In SnackBarScreenExample, the "Say Hello" button currently passes SnackBarsSnackBarScreenExampleClosure1x1x1(snackbarHostState) as the block to scope.launch. The snackbar host gets SnackBarsSnackBarScreenExampleClosure1x2 as its onClick. To know what happens on a click you have to open those classes. I'll inline the behaviour as plain lambdas. The launch block calls snackbarHostState.showSnackbar(message = "Hello", actionLabel = "Dismiss"), and the host's onClick becomes an empty lambda. I need to confirm that those two classes did exactly that, so behaviour stays the same.

The host component's remembered onClick gets the same treatment. It becomes a lambda that calls currentSnackbarData?.dismiss(), still keyed on snackbarHostState. It needs an explicit () -> Unit type so remember infers () -> Unit rather than () -> Unit? from the safe call. Afterwards I'll delete the closure classes if nothing else uses them. A UI test should check that tapping "Say Hello" shows "Hello" with a "Dismiss" action, and that tapping the action dismisses it.